The app checks for an update once per run, but nothing on screen reflects that check. The user never sees whether an update exists, can't start the download, and can't follow its progress. The app should show the update flow as dialogs over whatever screen is open.

Inside the app theme, `MainActivity` hosts only `MainNavigation`, wired to the notifications trigger. The update check runs once per run, and `AppUpdateManager` exposes its progress as `uiState`. Nothing in the composition collects that state, so every update state goes unseen. I'll add a composable in the update package that collects `uiState` and renders one dialog per state. I call it right after `MainNavigation` in the same theme block, so it draws on top of every screen and uses the theme colours. Putting it inside the navigation would tie it to single screens.

The states need care. `Idle` renders nothing. `Checking` and `Downloading` ignore dismiss requests. `UpdateAvailable` may be dismissed only when `info.mandatory` is false, and its dismiss button is hidden otherwise. A test should check exactly that: idle draws nothing, and a mandatory update can't be closed.